SectionListBinding no longer lines up with its RecyclerViewBinding base class or with BranoLorViewModel. It still uses the old names for the list view, the stored state field and the view-model list property, so it does not build. The binding should again use the current names and keep filling the list exactly as before.

SectionListBinding passes tags[1] to the base constructor as a RecyclerView and then clears its tag. In executeBindings it reads the bound state, takes its section list when the state is non-null, and calls ViewUtilsKt.updateRecyclerItems under dirty mask 3. setState stores the model and sets dirty bit 1. The trouble is that these members now have other names elsewhere. The base class exposes the recycler as recyclerView, not statsRecycler. The stored model field is mState, not state. BranoLorViewModel names the list legendSections, not items.

The other generated bindings in this set have the same drift; most get a rename-only fix, but PlayerDetailBinding2 also changes its model type and fragment call, and ListEmptyStateBinding reorders its base constructor arguments. I could re-declare fields locally or add aliases, but that would hide the fact that the names are out of step, so I am aligning the names instead. The logic stays as it is: a null state still passes a null list, setState still sets bit 1, and the mask 3 check is unchanged. A test should bind a model and check that the recycler receives legendSections. It should also check that unbinding to null pushes a null list.